Dagger provider factories such as ProvideLocationProviderFactory call their @Provides methods on DensityUtil, a class whose name has nothing to do with dependency wiring. The factories should call the real application module so that the bindings are readable and land in the right place.

Right now ProvideLocationProviderFactory.provide hands the GeocoderLocator to DensityUtil.provideLocationProvider and wraps the result in Preconditions.checkNotNullFromProvides. The same DensityUtil pattern runs through the sibling factories for MqttClient, TimeService, CartService, LocationApi, BranchService, CacheService, TipService, SearchService, UserAccountService, ContractManager, SubscriptionApi, SyncService, CompetitionApi and ReceiptService. The name DensityUtil is unclear for a holder of DI provider methods. The module these factories belong to is probably di.AppModule, so I point each call there.

The fix is narrow. I import di.AppModule and change the call target. The argument and the checkNotNullFromProvides wrapper stay as they are. I don't move the bodies of the provide methods here. AppModule must declare static provideLocationProvider(GeocoderLocator) and the other methods with matching signatures. I still need to check that, and to check whether anything else still refers to DensityUtil before I touch it. The other factories get the same edit. A test should confirm that provide returns the non-null LocationProvider from AppModule for a given GeocoderLocator.